In WalletDetailTest, three tests set up the same scene in the same way. starMakesWalletTheDefault, emptyWalletIsDeletedAfterConfirming and walletWithCoinsOffersNoDelete each add a second Bitcoin wallet called "Spare coins" with some balance. Each then launches signed in, opens the wallets tab, taps "Bitcoin" and then "Spare coins", and waits for a text to appear. The repeated block hides what each test actually checks, and any change to how the screen is reached has to be made three times. Each test body should keep only what makes it different: the balance, the text to wait for, and the assertions.

Right now every one of these tests starts with five identical lines. They call addBitcoinWallet(email, "Spare coins", balance) and then launchSignedIn().openWalletsTab(). They tap the "Bitcoin" card, then the "Spare coins" card, and then waitUntil some text is in main.texts(). Two things vary. The balance is "0.5" or "0". The awaited text is "Spare coins" in two tests, but walletWithCoinsOffersNoDelete waits for "BTC 0.50000000" instead. Two of the tests use the wallet that comes back from addBitcoinWallet: starMakesWalletTheDefault checks spare.isDefault, and probably the delete test checks the wallet after deleting it. The third test ignores that wallet.

I'll add one private helper that takes the email, the balance, and a text to wait for, defaulting to "Spare coins". It returns both the MainActivity and the wallet as a Pair, so callers can destructure it. The test that doesn't need the wallet can take it as `_`. I thought about keeping the wait in the callers and having the helper only create and navigate. That would still leave a waitUntil line in every test, though. The wait target is the only part that really differs, so a parameter with a default is the smallest way to capture it.

The wallet name, "Spare coins", stays fixed inside the helper. No test uses a different name, and making it a parameter would only add noise. I'll write a short doc comment so readers know the helper keeps navigating until the given text appears, not just until the name shows. The third test depends on that to see the balance, because its assertion runs right after the wait. The waits themselves don't change: each test waits on exactly the text it waited on before.

No production code changes, and the tests keep the same names and assertions. After the change, each test should still pass as it did, since it sets up the same state in the same order. A tidy-up of the same kind is happening in ContactEditTest, where its three refusal tests are moving into a shared assertion helper. That suggests these two files should look alike afterwards.